The AdMob interstitial setup in the application class refers to a class named `i_2` and calls methods named `a(...)`. These names are unclear and are not the names the public Google Mobile Ads SDK exposes. As a result, the ad setup is hard to read and probably does not build against the real SDK. I want the three AdMob interstitials declared and initialized through the SDK's documented interstitial API, with the same ad unit id and a fresh request for each, so the code is readable and actually loads ads.

Right now `adMobInterstitialFirst`, `adMobInterstitialSecond` and `adMobInterstitialThird` are typed as `com.google.android.gms.ads.i_2`. `initAds` constructs each one with the application context and then calls `a(adMobAdUnitId)` and `a(new AdRequest.Builder().build())`. The same name, `a`, does two different jobs, and only the argument type tells them apart. One sets the ad unit id and the other starts a load. That is unclear to read, and the names do not match the SDK's public `InterstitialAd`, `setAdUnitId` and `loadAd`.

The fix is to switch the field type and the constructors to `com.google.android.gms.ads.InterstitialAd`. Each `a(String)` becomes `setAdUnitId` and each `a(AdRequest)` becomes `loadAd`, keeping the set-then-load order. The AdMob type has to stay fully qualified. The file already uses the bare name `InterstitialAd` for the Facebook fields `fbInterstitialFirst` through `fbInterstitialThird`, so an import would clash. The Facebook setup stays as it is. `MobileAds.initialize(this, adMobAppId)` is untouched and still runs before the three are created.

These fields are public static, so other classes probably call methods on them, such as checking whether an ad is loaded or showing it. Those callers likely use the same unclear method names and need a look so they compile against the new type. A useful test would call `initAds` and check that all three AdMob fields are non-null `InterstitialAd` instances carrying `adMobAdUnitId` as their ad unit id.